The premium screen's Robolectric test carries its own copy of the Compose plumbing every screen test needs. That covers getting Compose's main-thread dispatcher going again after the looper is cleared between tests, taking screens down so no frame stays pending, collecting the semantics nodes of the window and its dialogs, reading texts, and clicking labelled nodes. Other screen tests will need the same things. Keeping private copies per test class invites drift and makes new tests harder to write. This logic should live in one shared place, and the premium test should behave exactly as it does now.

Right now PremiumScreenTest does all of its Compose handling itself. In setUp it takes the AndroidUiDispatcher from AndroidUiDispatcher.Main by its ContinuationInterceptor key. It reads the private dispatchCallback field by reflection and hands that callback to both the dispatcher's choreographer and a main-looper Handler. In tearDown it replaces each launched activity's content with a plain View and idles the main looper for a second. It also has a nodes() walker that reads WindowManagerGlobal.mViews by reflection and drops roots until it reaches the last launched activity's decorView. That walker visits every ViewRootForTest's semantics tree, which is how it picks up dialogs stacked above the activity. On top of nodes() it builds texts() and click(). click() waits up to 50 rounds of 100 ms for a node whose Text or ContentDescription matches and which has an OnClick action, then invokes it and idles one second.

None of this is specific to the premium screen. The dispatcher reset exists because Robolectric clears the looper between tests while Compose's single process-wide dispatcher may still think a frame or dispatch is queued. Every Compose test in the suite is exposed to that. The shared StartApp class already launches activities and has a text-collecting walk over a decorView, so it is the natural home for these helpers, not a new utility.

I'll move the whole block into StartApp's companion. That means idleFor, resetComposeDispatcher, takeDown(activities) and nodes(activity), plus texts and click variants that take the activity explicitly. The only real change in meaning is in nodes(). It currently reads launched.last() from the test's state, so it has to take the activity as a parameter. The premium test then passes launched.last() itself, which gives the same behaviour. takeDown should accept a list of Activity, not MainActivity, so any launched screen can be passed. The comments explaining why the reset and the take-down exist go along with the code as KDoc, because that reasoning is the only thing stopping someone from deleting what looks like odd reflection.

The alternative would be a base test class holding setUp and tearDown. But StartApp is already the helper object tests call into, and a base class would tie lifecycle and the launched list to inheritance. Plain static helpers let each test keep its own @Before and @After and its own list of launched activities. I'm keeping thin private wrappers in the test, idleFor, texts and click, so the test bodies stay untouched.

Some edge cases need care. StartApp already has a texts function built on the decorView walk. Whatever the new texts(activity) does, it has to keep the premium test seeing dialog texts as before, which means it must go through nodes(activity) and not just the decorView. I still need to check how it fits next to the existing one. The dropWhile on the root list assumes the activity's decorView is in mViews. If it isn't, the result is empty, and click() would fail after its retries, just as it does today. Once the private helpers are gone, the test no longer needs its Handler, Looper, Choreographer, View, ViewGroup, Compose semantics and ContinuationInterceptor imports. StartApp needs the matching imports added instead.

For verification, the existing PremiumScreenTest cases should pass unchanged. That includes the drawer path and the show_premium path, which rely on clicking nodes and reading texts across dialogs. Running the class together with another Compose test in the same process, in both orders, checks that the shared reset and take-down still prevent the hang from a stale pending frame.